Two crashes and gaps in the Unity bridge need fixing. If Unity calls GPLUS right after launch, before the G+ strip exists, the app crashes on the UI thread. Such early calls should be ignored harmlessly. SHAREALL also attaches the screenshot only when Gmail is installed. Without Gmail, the chooser's base intent carries no image, and image apps such as MMS receive none either. Every share target that takes an image should get the screenshot, whichever apps are installed.

GPLUS reads showGplusBoolean and posts a Runnable through activity.runOnUiThread that calls layout.setVisibility with VISIBLE or GONE. The strip in layout is created later, by a timer about two seconds after start (the comment says so). Unity can call GPLUS earlier, from its own thread. The Runnable then dereferences a null layout on the main thread and the app crashes. I'll add a null check inside each Runnable rather than in GPLUS itself. Checking before posting would race with the timer. Checking at run time on the UI thread reads layout on the same thread that creates it. I'm not buffering the early request to replay it later. The comment will say such calls do nothing, and the strip's own initial state applies once the timer builds it.

In SHAREALL, the Uri for the external-storage screenshot is computed up front. But share gets EXTRA_STREAM only inside the android.gm branch, and the per-app intent2 copies never get it. I'll put the stream on share right after building the Uri, so the chooser's base intent always carries it. intent2 already takes the subject and text in its existing branch, probably the Facebook one, which the tests treat as text/plain. I'll give it the stream only in the else case, so image targets like MMS receive the same Uri as Gmail.

The tests should pin down three things. First, calling GPLUS("true") from a non-main thread before the timer, then idling the main looper two seconds, must not crash, and afterwards the strip must exist and be GONE. Second, the MMS LabeledIntent's EXTRA_STREAM must equal Gmail's. Third, with no Gmail present, the chooser's EXTRA_INTENT must still carry the file Uri for shot.png. The test teardown also needs to reset the static layout to null so that tests don't leak state into each other.